The pay screen offers only Alipay. Players who want WeChat Pay or UnionPay quick pay (UMPay) cannot use them. Both channels should be on the pay screen and should end the payment the same way Alipay does: 1001 with the pay server's result when paid, and 1003 when the player leaves. A cancelled WeChat payment should keep its order so that a retry does not create a second one. Without WeChat installed, the player should see a tip and no order should be placed. The game must get exactly one correct result whichever channel is used.

Today the pay session builds tab 1 with the Alipay button only. It ends the payment once: paid (1001) with the pay server's signed result, or cancelled (1003) when the player leaves. The job tests in PayJobsTest drive that screen. They reset only PayTask's paid flag in tearDown, because Alipay is the only stubbed channel. To offer WeChat and UMPay, the session needs two more buttons. It also has to take the host's activity results, because UMPay answers through startActivityForResult with request code 888 for paying and 889 for charging.

I want both channels to feed the existing ending path and not get one of their own. When UMPay comes back RESULT_OK, the session reports through PayResultReporter. Otherwise it keeps UmpPayTask.PayTransID in PayResultReporter.payTransID and shows the "取消支付" toast. WeChat's task works from the pay server's payInfo and goes to the pay callback activity. Reusing the reporter means 1001 and 1003 still come from one place, so the game cannot get two endings. Keeping the trans id on cancel means the next order reuses the server order. It should not open a new one.

The edge cases need pinning down. A cancelled WeChat payment has to leave its server order unpaid and keep its trans id. The retry must add no order, must mark that same order paid, and must clear payTransID afterwards. If WeChat is not installed, tapping the button should only show a tip dialog with "您还没有安装微信，无法使用微信支付业务". Nothing should reach the pay server. For UMPay, a cancel followed by "返回" has to end with 1003, and a paid run has to end with 1001 and a result starting "0|".

In the tests, the WeChat and UMPay stubs carry static switches for paid and installed, so tearDown has to reset them. Otherwise one test's paid state leaks into the next. The channels answer asynchronously, either with a toast or with the game's payRec. So I'll add a payWith helper that taps the channel and runs the host in 50 ms steps, at most 100 times. It stops as soon as a new toast appears or UnityPlayer gets a message past the ones already seen. It returns the toast text, or null if the game was answered. The tests can then assert "取消支付" directly, or read payRec with next.

Besides the session and the tests, the WeChat task needs a small context holding the app id and trans id for the callback activity. It also needs a one-button tip dialog and an error log helper. A separate unit test should check how the WeChat request is built from payInfo. A payInfo missing the sign key should start nothing, and invalid JSON should throw. That test should also check that UMPay asks with 888 when a fee id is given and with 889 when it is null, setting isCharge to match. The job tests then only have to cover the player-visible flows above.